In the mine screen's click handler, the "service agreement" and "privacy policy" branches use meaningless numbered locals (title4, url4, bundle4, title3, url3, bundle3). They read like leftovers and make it hard to tell which values belong to which page. The locals should get names that say what they hold. Both pages must open exactly as they do now.

Right now the layout_agreement case builds a title from R.string.user_agreement, formats a page URL with "agreement", and puts both into a Bundle under the "url" and "title" keys before starting X5WebViewActivity. The layout_privacy case does the same with R.string.privacy_policy and "privacy_policy". The only problem is naming. The numbers 3 and 4 carry no meaning, and they are even out of order relative to the cases. Because both cases share one switch scope in Java, the locals need distinct names anyway, so I'll use prefixes tied to the page: agreementTitle/agreementUrl/agreementBundle and privacyTitle/privacyUrl/privacyBundle.

I could pull the shared pattern into a helper that takes a string resource and a page name, since the existing comment already points out that the URLs differ only in the page name. But this is meant to be a readability pass with no change in behaviour, so I'm keeping it to renames and leaving the structure and the comment as they are. Nothing outside these two cases refers to these locals, so no other code changes. Nothing is observable to test. At most, a check that tapping each row still launches X5WebViewActivity with the same "url" and "title" extras would confirm the extras keys and values are unchanged.